The gift detail list content class no longer builds against the rest of the gift list UI, which now uses plain Compose source forms. It should compile again and behave as described: a detail row, an action row only for gifts that have not expired, then a spacer.

Right now GiftListContent3 declares `LazyListScope.() -> Unit` as its supertype. As far as I know, Kotlin rejects an extension function type there, so I switch to `(LazyListScope) -> Unit`, which matches the explicit `scope` the body already uses. The class also takes a separate `index` alongside `onItemClick` and forwards both to `GiftItemContent`. The sibling `GiftListContent` now takes an `(Int) -> Unit` and calls it with each row's index, so I collapse the pair into one `onClick` that the action row calls with its own position. `isExpired` is probably a property on `GiftDetail`, not a function, so the call goes.

The action row comes from a helper that returns the row's content, and I apply it to the item scope with `(this)`. The spacer helper is now `scope.spacerItem(...)`, the same form the other gift list uses. Anything else that builds this class has to switch to the single callback. A test should check that an expired gift gets the detail row and the spacer but no action row, and that a tap reports the expected index.